WizardContentLambda still casts its first argument to Composer and computes the changed mask with RecomposeScopeImplKt.updateChangedFlags. The rest of the codebase is moving to the k_2 composer type and its matching flag helper in package T0. Both wizard branches should pass the types the callees now expect, so the class compiles and links and recomposition behaves as before.

Today invoke casts arg1 to Composer and discards the int in arg2. For kind 0 it calls ChannelNameFormatter.render, and for any other kind it calls PermissionStatusChecks.check. Both branches get updateChangedFlags(this.changed | 1), the composer, onBack and onSelect. Sibling lambdas such as ScreenContent, ListActionLambda, SettingsContent and ChannelScreenLambda are all moving to T0.k_2 and T0.v_2.K. So the composables this class calls probably now take k_2, and a Composer cast here would no longer match. I'm not sure of that, and the signatures of render and check still need a look.

The fix is a straight swap. I cast to k_2 and replace updateChangedFlags with v_2.K, and I don't add an adapter or keep both types around, because the siblings do the same swap. I keep the `| 1` and the argument order exactly as they are, so the force-recompose bit is still set before the mask goes through the helper. A test should check that kind 0 reaches render and any other kind reaches check. Both should receive the same mask as before, with bit 0 set.